The month-picker dialog keeps its ListView in a field called listTimes, but that list holds months, not times. The name is a copy-paste leftover shared with several other picker dialogs. It misleads anyone reading or changing the dialog. The field should be named for what it holds. The dialog's behaviour must not change.

In DialogMonth, init() looks up R.id.months into the field listTimes. It gives that field an ArrayAdapter built on the listview_dialogs layout, and it registers the dialog as the item-click listener. Nothing about the list involves times. The name was probably carried over from a sibling dialog. I'm renaming the field to listMonths and updating its three uses: the findViewById assignment, setAdapter and setOnItemClickListener. The view id, the adapter, the listeners and the item handling all stay as they are.

The same leftover name appears in DialogCycle, DialogDayOfM and DialogCurrency. Each gets a name matching its content: listCycles, listDays and listCurrencies. DialogDayOfM still looks up R.id.cycles. I leave that id alone because renaming a view id means touching layout XML, which is a separate matter. The field has package-private access, so I still need to search the project for any outside reference to listTimes on these classes. This is a pure rename, so no new test is needed beyond the project compiling and the dialogs opening and selecting as before.